Text values in query rows should always compare without regard to case, for equality and hashing as well as ordering. Today this depends on a case-sensitivity setting in the processing options. The query runner always turns that setting on, so it is a knob nobody changes. Drop the setting so that grouping, DISTINCT and joins on text behave the same on every path, with one less thing to carry through.

ColumnValue builds its equality key as follows. Numbers become a BigDecimal with trailing zeros stripped. Byte arrays are wrapped in a ByteBuffer. Strings are lower-cased only when the ProcessingOptions it holds is non-null and has ignoreCase set. The ordering comparison already ignores case, because strings fall through to compareToIgnoreCase. So a ColumnValue made with null options, or with ignoreCase off, would sort two strings as equal but key them apart. QueryRunner constructs ProcessingOptions with true, so the flag only adds a second behaviour that could disagree with the ordering. I'm lower-casing strings unconditionally and dropping the stored options field and ignoreCase from ProcessingOptions, whose constructor becomes mode-only. ColumnValue's constructor keeps its options parameter so callers need not change. Every other caller of the ProcessingOptions constructor still needs a look.

While I'm in compare, the explicit Boolean branch is redundant. Two Booleans share a class, are Comparable and aren't String, so the generic same-class branch orders them identically. A test should pin down several things. Strings differing only in case group and de-duplicate together, including when options is null. Booleans still order false before true. 1 and 1.0 still compare equal.